The sprite renderer's call for drawing an image flipped, horizontally or vertically, is named as if it only clips. Every screen uses it to draw a mirrored copy of an image: the menu backgrounds, the vault and element screens, the hill rows and the walking sprites. Anyone reading a paint method has to work out from the offsets, or from comments in the menu code, that a mirrored image is being drawn. The call should carry a name that says it mirrors, across all screens, with no change at all to what appears on screen.

Across the paint code the pattern is mostly the same. An image is drawn with drawImage, then drawClippedImage draws the same image again with a final argument of 1 or 2. With 1 the x position is moved by the image's width (SceneTable.imageWidths[27] in the vault screen), or set to 108 - hillX for the hill rows, so the copy sits to the right as a horizontal mirror. With 2 in the menu, the y position is moved by SceneTable.imageHeights[31] for a vertical mirror. The menu code already has a comment, "Draw the same overlay again, mirrored and offset by its width". In other words the method mirrors, and the name says something else.

The cause is only the name. Many calls are followed straight away by r.resetClip(), which suggests that the renderer sets a clip while it does the flip. That probably explains the old name, but clipping is a side effect. What callers want is the mirrored copy. I will rename the method to drawMirroredImage in the renderer and at every call site. The argument order stays the same (image index, x, y, flip mode), and so do the values 1 and 2. Nothing about what is drawn changes.

I choose a plain rename over the other options the code suggests. I could add a mirrored wrapper that calls the old method, but then two names would mean the same thing, and new code could pick either one. I could also copy the menu's explanatory comment to each WitchScreen call site. That spreads the same note over many places, and it would still leave the call misleading wherever the comment is missing. Renaming once fixes every reader.

What else has to change: the method definition in SpriteRenderer, and every caller. In this file those are the vault background and the two backgrounds with hill loops. They also include the grid drawn with image 47, the scene that uses frameSprite, iconSprite and pieceSprite with cameraX bounds checks, and the walking-sprite frames that use cell.topSprite + 8 and cell.tumbleBackSprite + 6. MenuScreen has its own set, and other screens probably call it too, so I will search the whole project for the old name and leave none behind. The rename has to happen in one step everywhere, or the build breaks.

Edge cases: not every call is followed by resetClip. Examples are the hill loops here, the image 47 grid, and the menu's image 43 draw. The renamed method behaves exactly as before, so those sites render as they do today. I will not add or remove resetClip calls as part of this change, because that would change behavior in a change meant only to rename. Whether those sites need a reset is a separate question and still needs a look. The bounds checks around the frameSprite scene's mirrored draws are left exactly as they are.

A test should pin down that nothing visible changes. First, the project must compile with no remaining reference to drawClippedImage. Second, the rendered frames must match the current output pixel for pixel. That means the menu's press-any-key and options screens, the vault screen, the element-requirement screen, and a walking animation frame or two for both walkFrame values. It is also worth checking that flip mode 1 still produces a horizontal mirror and mode 2 a vertical one, since those values now carry the meaning the new name promises.